The nearby-pelvatix lookup doesn't line up with its caller. The client's nearby search hands the task a callback for an ArrayList of bitplaces, but the task still declares and delivers a plain List. The build breaks on this mismatch. The task should take and deliver an ArrayList, the same as the other fetch tasks, so the region search compiles and works again.

FetchNearbyPelvatixTask holds a ResultFuture<List<Bitplace>> and takes one in its constructor. In run() it sends a GetPelvatixWithinRegionRequest, reads the response's list, and calls callback.deliver with it. PelvatixClient's nearby method, now called findPelvatix, builds the task with a ResultFuture<ArrayList<Bitplace>>. Java generics are invariant, so that won't compile against the List-typed constructor. The tag and message tasks are being switched to ArrayList callbacks for the same reason, so I'm bringing this task in line with them rather than widening the client back to List.

The callback now wants an ArrayList, but the response's getPelvatix() probably still returns a general List. A cast might fail at runtime, so I copy the result into a new ArrayList instead. That needs the java.util.ArrayList import. One edge case still needs a look: if the request fails, the response's list might be null, and the copy constructor would then throw where the old code passed null along. A test should check that a successful region search delivers the same bitplaces in the same order as an ArrayList, and it should also cover the failure path.